The section page adapter no longer builds against the rest of the project. It extends an unclear base class and overrides single-letter methods, and many of its calls use names the surrounding views and models no longer have: the user event stream, isPhone, the ad holder's view, the storyboard and mraid item view classes, the subsection state holder, and several setters. I want it to be an ordinary androidx PagerAdapter, like the project's other pager adapters, that compiles against today's APIs. Section pages should be created, matched and recycled as before.

Right now SectionViewAdapter extends something called b_2 and overrides a, c, d, e and f, and the groups setter calls g(). These names are unclear, but the bodies make the intent plain. a removes the page and recycles its toolbar. c returns groups.size. d maps a page, or the wrapper whose first child is the page, back to its group and otherwise returns -2. e builds a page for a position and adds it to the FlipView. f compares by identity. g is called after the new list is stored. That is exactly the PagerAdapter contract. The other adapters in the project, such as the section card pager, the carousel's page adapter and the first-launch category pager, already extend androidx's PagerAdapter with the standard names. So I will extend PagerAdapter and rename the methods to destroyItem, getCount, getItemPosition, instantiateItem, isViewFromObject and notifyDataSetChanged. I will also update the comments that refer to "e" and "g()".

The rest of the breakage is drift against other classes, and I will fix each call to match what those classes expose now. The user's event observable is userEvents. isPhone and hasMatchingItem are functions, so they need parentheses. The ad holder exposes adView, not view. The mraid ad view type is AdItemView2, the storyboard carousel is StoryBoardView, and the subsection callback type is QuaraVanView.StateHolder. Several Java-style setters become Kotlin property assignments: allowAutoPlay, canShowTopicTag, mustFullBleed, fullMargin, flipping, isHomeCarouselCover and sectionViewUsageTracker. StoryBoardView takes setViewFlags(...) instead. The item click hookup becomes setActionClickListener. The template's areas need an orientation, so I pass portrait to getAreas, which is the same flag used elsewhere in that block for area.getWidth(portrait). The toolbar pool can be typed as ObjectPool<FLToolbar> now that the type is importable, and it still holds at most 6.

A few of these changes alter behavior, and I want to be deliberate about them. First, pagebox hints may be null on the group, so the when switches on hints?.type. I still need to look at what the when does when the type is null, meaning whether it has an else branch. Second, the profile-group branch used to call setupProfileHeader, which does not exist any more. I will call setupFullBleedHeader instead, so profile and community sections now share the same header setup. Topic sections keep setupSectionHeader.

The trickiest point is the page insertion. Before, the adapter called flipView.addPageView(pageView, !isSubsection), and the flag was false only for the wrapped subsection page. I will use a plain addView(pageView). That drops the distinction, so I need to check what FlipView does with a child added this way, and whether the wrapped subsection page, a FrameLayout holding the page and the tab bar, still gets correct layout and flip handling. If FlipView really needs the flag, that has to be handled in FlipView itself. Passing it from here would keep the adapter tied to an API that is gone.

Some edge cases need to keep working. The groups setter must still store the new list before notifyDataSetChanged, so that getCount and getItemPosition see the new groups during the refresh. getItemPosition must still unwrap a wrapper's first child and still return -2, which is PagerAdapter's POSITION_NONE, for pages whose group has left the list. The mraid and adx branches must still detach the reused ad view from its old parent before adding it again.

For tests, I would pin down several things. getCount should track groups. Setting groups should trigger exactly one data-set change, and that change should already see the new size. getItemPosition should resolve both a bare SectionPageView and a wrapper to the right index, and should return -2 for a stale page. isViewFromObject should match by identity only. destroyItem should remove the view and return a SectionPageView's toolbar to the pool. A smoke test that builds a profile-group page and a subsection page through instantiateItem would also catch any regression in the header choice and in how FlipView accepts the page.